In the date-range picker, the reset button does more than it should. Pressing it clears the chosen time period and closes the confirm step together, so users lose the range they had picked when they only meant to back out of confirming it. The button should just hide the confirm step and leave the selected range alone. Its label should show the dialog action text instead of the current colored team-row text. The bottom sheet's transaction list and the background result filtering should keep working as they do today.

Today `RangeResetButton` passes both `selectedRange` and `confirmRangeVisible` to `clearSelectionAndClose`, so one click resets the `TimePeriod` and the confirm flag together. That is the bug: dismissing the confirm step throws away the user's range. The fix is to call `dismissDatePicker(confirmRangeVisible)` so that only the visibility holder changes. `selectedRange` is still a parameter but is no longer written here. I am keeping it in the signature so callers don't have to change. The comment above the button should now say that the range is kept. The label moves from `TeamRowTextColored()` to the shared `ComposableSingletons.deleteDialogActionText` content, passed through Button's `content` parameter. That text probably uses the new `delete` string, so I am adding the resource imports (`device_name`, `ic_delete`, `ic_edit`, `delete`) at the same time.

Two smaller changes go with this. `GameBottomSheetContent` should collect `viewModel.transactions` as a property instead of calling `getTransactions()`. I still need to check that the view model exposes that flow under that name. In `rememberFilteredResultList`, the work handed to `withContext(Dispatchers.Default, …)` becomes a closure object instead of an inline lambda that calls `filterAndSortResults`. It must still get the same four inputs, and the result must still be assigned back to `value` in the producer's coroutine.

A test should open the confirm step, press reset, and check two things: `confirmRangeVisible` is false and `selectedRange` still holds the earlier period. It should also check that filtered results and transactions still show up as they did before.